In StickerPreferences.addRecent, the local holding the history preference key is named key0, which sits next to the method's own key parameter and is easy to confuse with it. Rename it so the name says what it holds, with no change in behavior.

Right now addRecent stores SharedPreferenceUtil.SubModule.HISTORY_STICKERS_MAPPING.name() in a local called key0. It uses that to read the comma-separated recent list and then to write the rebuilt list back. The parameter key is the sticker being added. Having key and key0 side by side makes the loop hard to read, because the reader has to work out which one is the preference name and which is the sticker. I'll call the local historyKey, which matches the constant it comes from. This is part of a wider pass that gives parameters and fields in other classes meaningful names.

This is a pure rename, so behavior stays the same. The new sticker still goes first, duplicates and empty entries are still skipped, and the count < MAX_RECENT bound still applies. The read and the write must both use the renamed local so they hit the same preference. Any existing test of the ordering and the cap should pass unchanged.